The generated view-binding classes, including DetailContentBinding, write an explicit cast in front of nearly every ViewBindings.findChildViewById lookup, such as (TextView) or (LinearLayout). These casts repeat the type already given on the left of each assignment. They clutter the bind code, likely draw redundant-cast warnings, and are inconsistent with lookups like divider that have no cast. I want the casts gone from all of these binding classes. Behaviour must not change: the same lookup order, the same missing-view error, and the same ClassCastException at the same point when a view has the wrong type.

Right now bind in DetailContentBinding walks a nested chain of lookups: avatar, title, header, divider, content, icon, statusInclude, footer, subtitle, price, date, author, actions and thumbnail. Before each lookup it sets id, so a failed null check can report the view that is missing. Every typed local is written as an explicit cast of the findChildViewById result to its declared type, for example (ImageView) for avatar. The exceptions are divider and statusInclude, which are plain View locals and have no cast. The other binding classes, such as ListPageBinding, ItemSettingsBinding and SwipeRefreshLoaderBinding, follow the same pattern, though they use a labelled missingId block instead of nesting.

The casts only make sense if findChildViewById returns View. If it returns whatever type the caller asks for, then assigning it straight to an ImageView or TextView local compiles, and the cast adds nothing. So I will first check its signature. If it does not already take the return type from the caller, I will change it so it does, because without that none of the casts can be dropped. Assuming the helper uses a generic return type, I drop the cast and rely on the declared local type. I don't want to change the locals to View and cast later, because the code after the lookups and the fields expect the concrete types.

The main edge case is the type-mismatch behaviour described in the comments. With a generic return type, the compiler still inserts a checked cast where the result is assigned to the typed local. A view of the wrong class under the id therefore still throws ClassCastException at that same lookup, before the null check. The comment in DetailContentBinding that says each cast runs before its null check, and the similar comments in the other classes, stay accurate, so I leave them alone. Null still passes through the cast, so a missing view still reaches the missing-view error with the right id.

The nested statusInclude binding keeps its current flow. It is looked up as a View and handed to NestedDetailBinding.bind, and any error from inside that call is raised there. The divider and statusInclude lookups already lack casts, so they stay as they are. The same edit applies to every generated binding that uses findChildViewById, including the ones I don't have open right now. I need to go through all of them, or the cleanup ends up half-done.

Tests should pin down three things for at least one binding. First, binding a layout with all views present succeeds and every field holds the expected instance. Second, removing one view produces the missing-view error naming that view's id. Third, putting a view of the wrong class under an id such as title still throws ClassCastException during bind.